The test for Screen 6 keeps its own private walk of the view tree so it can check that every picture, label and button with text has a height above zero. RunScreen6 already walks the same tree to collect TextViews. That leaves two copies of one traversal that can drift apart. The test should be able to reuse RunScreen6's walk so every tree walk lives in one place.

Today RunScreen6 has a private textViews helper. It collects only TextView descendants and passes over every other leaf, so no ImageView is ever collected. Both shown and button go through it. The test needs ImageViews too, which is why Screen6Test carries its own recursive assertEachShowsWithAHeight. To let the test share the walk, the helper has to return every leaf, meaning any view that is not a ViewGroup, in layout order. It also has to be package-visible rather than private. The other option is to add an ImageView case to textViews. That would give the helper a mixed return type and still keep the filtering tied to one caller, so I'm replacing it with a general leaves(view, found).

After that, shown and button each do their own instanceof check. shown keeps only TextViews with non-empty text. button keeps Buttons whose text matches exactly. Their results should stay the same, because a TextView is never a ViewGroup. Something like EditText is a TextView subclass and is still picked up. Screen6Test then loops over leaves(column). It asserts a positive height for each ImageView, and for each leaf where shown(leaf) is non-empty, which covers a single TextView with text. Its TextView import can be dropped. The existing layout-order and row assertions should be enough to check that shown and button behave as before.